The selection flag in RadioButtonCustom is named setIsSelected, which reads like a setter call rather than a boolean state. This makes the getter and setter confusing to read and maintain. The field and parameter should have a clear name describing the button's selected state, with behaviour unchanged.

RadioButtonCustom keeps a private boolean, initialised to false, that records whether the button is selected. It is read by isSelectedButton and written by setSelectedButton. Both the field and the setter's parameter are called setIsSelected, so code like "this.setIsSelected = setIsSelected" looks as if it is invoking a method, not storing state. I want to rename both to isButtonSelected, which reads as a predicate and matches how the flag is used.

I am not renaming isSelectedButton or setSelectedButton. They are public, and other classes probably call them, so renaming them would widen the change for no real gain. I am also leaving the field's name distinct from the inherited isSelected/setSelected to avoid confusion with View's own selected state. The field is private, so nothing outside this class should break, though a quick search for other references is still worth doing. The behaviour stays the same: the default is false and the getter returns whatever was last set. Any test only needs to check that this set/get round trip still holds.